The name RegistryEntry is needed for the install-time registry value class, which records what it wrote so the uninstaller can undo it. NativeRegistryKey.setValue and deleteValue must keep accepting any named value with data, without depending on that concrete class.

Today NativeRegistryKey.setValue and deleteValue take a RegistryEntry. That type is currently the plain interface carrying only getName, which RegistryKey and RegistryValue both extend. The interface is becoming RegistryItem, and RegistryEntry becomes a concrete class that implements RegistryValue, so leaving the parameters as they are would tie both methods to that one class. setValue writes a value's data and deleteValue removes by name. So RegistryValue, which has getName plus getData and setData, is the right contract, and it still covers NativeRegistryEntry.

Widening to RegistryItem would be wrong, because it would accept keys as values. The instanceof NativeRegistryEntry check in setValue still works, provided NativeRegistryEntry implements RegistryValue, which I still need to confirm. The RegistryKey interface probably declares these same signatures, so it and the other callers need a look.

A test should call setValue and deleteValue with a NativeRegistryEntry and check that deleting by name still reaches Registry.deleteKeyValue.